RankPresenter keeps its typed view reference in a field named view3. The name says nothing about what the field holds. It reads as if it were one of a numbered set, and that is confusing next to the other presenters, which use view2 and view4 the same way. I want the field to have a name that says it is the rank view, so the rank callbacks are easy to follow and easy to change. Behaviour must stay exactly as it is now.

Today attachView in RankPresenter passes the view to super, which keeps it for the user-info work, and also stores it in view3 as a RankView. The rank callbacks all use view3. On success, the first-page fetch shows the item list and reports any error as the empty state. The tab lookup shows the tab at the index plus one. The merge path shows loading on success and the empty state on error. The name view3 has no meaning. It looks like a counter shared across presenters, because LivingPresenter has view2 and ReceiptRankPresenter has view4.

I'll rename the field to rankView, after its type, and update the assignment in attachView and every call site in the callbacks. I could instead drop the field and cast the view held by the parent. That would make every call site depend on a cast, and a typed field is cleaner. The rename changes no logic. The same object is still stored, the same methods are called, and tab numbers are still one-based. The sibling presenters get the same treatment: rankDataListView in LivingPresenter and rankListView in ReceiptRankPresenter. Their doc comments that mention the old names need updating too. In the same pass, the recording dialog's i1 becomes streamCommand.

Since the field is private, nothing outside the class should break. I still want to search the project for view3 in case a comment or some reflection code refers to it. No new test is needed. The existing presenter tests, if there are any, should still pass, and they should show that the rank view gets showRankItemList, showRankTab(index + 1), showRankLoading and showRankEmpty exactly as before.